The self-employment screen, TalbeNexOldFragment, now asks its view model provider for the TalbeNex view model instead of ProfileViewModel. The shared factory still only knows ProfileViewModel, so that request would fail. The factory should build the renamed view model the screen now requests.

Right now this ViewModelFactory has a `when` on `modelClass.isAssignableFrom(...)`. One branch builds `ProfileViewModel(repositoryRetrofit)` from `app.profile2`. TalbeNexOldFragment is switching over to `TalbeNexViewModel` from the same package and gets it through `ViewModelProvider(this, factory)`. Once the fragment makes that switch, no branch matches that class. The request then drops to whatever the fallback is, probably a throw, and the screen breaks when it opens. The simplest fix is to replace the import and the branch so they construct `TalbeNexViewModel` with the same repository argument. That matches the rename and avoids keeping a dead branch for a class that may no longer exist.

I still need to check for other callers of `ProfileViewModel` through this factory. If any remain, removing the branch breaks them. I also need to confirm that `TalbeNexViewModel` takes just `RepositoryRetrofit`. A test should pin down that the factory returns a `TalbeNexViewModel` instance when asked for that class.